The game-pad mapping pager no longer fits the library it is built on. The key-mapping singleton and several helpers it uses (the pager's navigation helper, the focus-fixing layout manager, the anchored popup) now go by different names, so this screen does not build. Some old calls were also misleading: the popup sizing calls passed the anchor's width as a "height" and a plain number as a "width", and the doc comment described it the same wrong way. Please bring the pager up to date so it builds again, with no change to how mapping, saving, deleting or the player picker work.

Right now the pager calls KeyMapper for everything about key mapping. It uses it to get a page's key names and codes in buildMappingItems, the full code list in loadKeyMap, the player names and counts, and the page count that picks the starting selectedType. It also relies on KeyMapper's static helpers isMenuCode, isMenuCodeExceptTranslate and describeMapping. That type is now KeyEventDispatcher, and it has the same methods under the same names, so each call site only needs to point at the new class. The order in the action handlers stays as it is. saveMapping writes the config and then calls loadConfig. deleteMapping calls switchMapper(0) before it deletes the stored config. I keep both orders, because the dispatcher should leave the config that is about to go away before the deletion happens.

The four action handlers (save, cancel, delete, keep editing) all end by calling isInPager(). That name reads like a question, yet its result is discarded and it is used to leave the screen. The base class now offers this as goBack(), which says what the call is for. I change all four. I don't invent different exit paths for cancel and keep-editing, since the present code treats them the same.

In initView, the focus-fixing layout manager now calls its setters setFocusFixed and setOnFocusSearchListener. The logic around them stays the same. The search hook is installed only when the title is hidden, meaning the player-name count is 1 or less. When the title is visible, onKeyDown handles the move from the list up to the checkbox, and the title still takes focus after 300 ms.

The popup is where the real confusion lies. Its content callback, onContentReady, becomes initView, which matches the other dialogs that override the same popup type. The sizing calls are the part to think through. In landscape the pager passes 132 to setWidth and the qb_px_400 dimension to setHeight. In portrait it passes 144 to setWidth and the anchor's width to setHeight, with a setYOffset of qb_px_15. Passing a view's width as a height is not plausible, and the doc comment repeats the mix-up when it says the height is "taken from the title's width". The renamed builder exposes setGravity, setWidth and setOffsetRes. The small constants 132 and 144 go to setGravity; I take them to be placement flags, though what they encode is unclear. The dimension and the anchor width go to setWidth, and the offset resource goes to setOffsetRes. The combination and one-key dialogs end up with the same calls, 144 to setGravity and the anchor's width to setWidth, which tells me this is the intended meaning and not a reinterpretation on my part. I also fix the doc comment: landscape gets a fixed width, and portrait is as wide as the title.

I prefer this to a thin KeyMapper alias or keeping the old popup method names. A shim would leave the mislabelled width and height in place and would split the code base across two vocabularies. The other pagers and dialogs are being moved over together. Two parts of the whole set still need a look: any remaining KeyMapper or isInPager callers in files I haven't opened, and the popup's content-init hook in every subclass. A missed override marked @Override would fail to compile rather than silently stop overriding and leave the click listener unattached.

For tests, I would check the following. The portrait popup should be as wide as the title anchor and appear offset below it. Choosing an entry should still call selectType, which updates the title and the list. Saving should persist the inverted map and reload the dispatcher before the pager exits. Deleting should switch to mapper 0 and remove the config. Clearing mappings should still skip menu codes.